The field-marker annotation used on every HCI model class has the unclear name `bl0`. Nobody reading a model can tell from it that it marks a field as a serialized element. It should carry a descriptive name that states this purpose. The binding behaviour must stay exactly as it is.

Today every bound field in the model classes carries `@bl0`. That is a runtime-retained, field-targeted marker annotation in package `haf` with no members. Here, HCIHimMessageEdge uses it in fully qualified form as `@haf.bl0` on `dir`, `fLocX`, `icoCrd`, `icoX`, `msgRefL`, `polyG` and `tLocX`. The name says nothing, so I'm renaming the annotation type itself to `Element`. I'm not adding a second, better-named annotation next to it, because two markers would mean whatever reads these fields would have to accept both.

Because the type is renamed, every use has to move in step. That means the fully qualified `@haf.Element` uses here, the `import haf.bl0` lines and the bare `@bl0` uses elsewhere. Whatever code reflects on this annotation, probably a JSON binder, must switch to the new class too, and I still need to check that. Defaults stay untouched: `@haf.f60(value = "0")` on `dir` and the field initializers don't change. A test should round-trip a few models and confirm that fields are still picked up and that absent fields keep their defaults or stay null.